Bounds derived from a camera position have no test, so nothing guards how far they reach around the focus at a given zoom. I want that span and the centre pinned down, because region and camera handling in the map view rely on them.

The bounds test class checks the other ways of building bounds; one of them expects a northeast of 90, 20 and a southwest of 70, 0. No test builds bounds from a CameraPosition, which has a focus position and a zoom. That gap matters more now that the map view reads zoom as a double and takes the focus from the nested "center" map, because camera values now reach the bounds code intact. I still need to check that the camera-based bounds code does what the test will assert.

The test should pin down a symmetric span around the focus. The half-width in degrees is 90 divided by 2 to the power of zoom, and it applies equally to latitude and longitude. The centre should be the focus itself. Zoom 2 gives an exact half-width of 22.5, so the expected corners are easy to check by hand. A focus of 10, 20 puts one corner at negative latitude and longitude, so the sign handling is checked too, while staying well away from the poles and the antimeridian. Testing the clamping or wrapping at those edges would be a separate case. The test only needs an import of CameraPosition for its builder.